The theme type in cn.galvizo.acg.helper.theme is being renamed from ThemeStyle to ThemeColors. The binding classes that observe the app theme still import and cast to the old name, so they no longer compile against the renamed type. The pull-to-refresh header binding on the home screen, like the other theme-aware bindings, needs to refer to the new type. Its theming behaviour must stay exactly as it is: the refresh icon, arrow, ring progress and night-mode styling should still update when the theme changes.

The header binding observes ThemeUtil.theme, which is an ObservableField of the theme type. onFieldChange sends local field 0 to onThemeChanged. That method marks the theme dirty only when fieldId is 0. In executeBindings, the mask 0x3 checks for either the theme bit or the full-rebind bit, re-registers the field, and then restyles the views. All of these places name ThemeStyle: the import, the casts, the parameter type, the local theme variable and the themeField local. Since the type now goes by ThemeColors, each of those references has to follow.

I want a pure rename with no change in logic. I could leave a ThemeStyle alias or subclass in place to avoid touching generated-style binding code. That would keep two names for one concept, though, and the other bindings (radar pop list, strategy filter lock, guide page, strategy band) are moving to ThemeColors in the same sweep. Some of those read ThemeUtil.currentTheme instead of ThemeUtil.theme. I am not unifying those fields here. This file keeps reading ThemeUtil.theme.

Other places still need a look: any remaining ThemeStyle references in layouts, binding adapters or ThemeUtil itself, and layout XML variable types that name the class. Those would break the generated code or leave a dangling import. A test should pin down that changing the value of the theme field still triggers a rebind in which the icon drawables and ring colour come from the new theme. It should also check that a non-zero fieldId leaves the binding clean.